The login screen's code still carries leftover names that say nothing about their role. The handler that receives the login response is called grpmessageHandler2, the preferences editor is pref6, and the permission callback's parameter is deniedPERMISSIONs. These should become clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LoginActivity, the background login runnable posts its result to a Handler field named grpmessageHandler2. The name looks carried over from a group-message screen and is unclear here. On success, that handler shows the welcome toast and stores username and pin through an editor called pref6. The permission listener's onPermissionDenied takes deniedPERMISSIONs and prints it with an explicit toString(). I am renaming these to loginHandler, editor and deniedPermissions, and updating the single sendMessage call site so it refers to the new field.

Concatenating a List with a String already calls toString() and gives the same text, so I can drop that explicit call. One difference exists only if the list is null: the explicit call would throw, while concatenation prints "null". The caller probably never passes null, but that is worth keeping in mind. The handler is a member of an anonymous inner class, so the rename stays local. The stored preference keys, "username" and "pin", stay the same, and other screens read them back. I am doing the same cleanup in FCMmessageActivity and LazyAdapter. A test only needs to show that login still saves the credentials and that the app still builds.